Studio's park accessor is named getItems even though its setter is setParks. Several parameters and fields also use leftover names like channel, item, rides and title. This makes the studio and park code confusing to read. Names should match what they hold, so Studio exposes its parks under a name that pairs with setParks.

Right now Studio stores its park list through setParks but hands it back through getItems. The parser keeps the open studio and park in fields called channel and item, with the list in items. AmusementPark's onPostExecute calls its studio list ridesList. DataController and RestaurantDetailsParser have similar leftovers, such as a rides parameter that holds studios and a ride field that holds a restaurant. Some of these mismatches even have comments apologising for the parameter names. I'd rather rename than keep the comments. The behaviour stays the same. Only the names change.

Renaming getItems to getParks breaks every caller. I need to update AmusementPark and this test, and search the project for any other getItems use on Studio. The test's assertions keep the same expected values. They now read parks via getParks: two parks for "Star", the first named "Harbor" with latitude "28.4710", and the second studio's single park with id "30" flagged independent. That confirms the rename without changing what the parser produces.